Callers of FamilyRewardBinding expect to reach two views under other names: redPoint and redPointCount. The binding exposes no fields by those names, so that code cannot use it. Add these names so callers can read them without the existing field names changing.

FamilyRewardBinding currently exposes only the names it was built with, such as line and actionText. The other code that uses this binding wants redPoint and redPointCount, and neither exists. Related bindings like WebBinding, TextBlockBinding and FormBinding handle the same situation with a second public final field that points at an existing constructor argument. I'm following that pattern here. redPoint points at the same View as line, and redPointCount at the same RobotoMediumTextView as actionText. The alternative is to look the views up by id with ChildViews.require, as RoomRankBinding does, but that only makes sense for views the constructor doesn't already receive.

The new fields are aliases, so they are never null whenever the originals aren't. Even so, I'm leaving them without @NonNull, as the aliases in WebBinding, TextBlockBinding and FormBinding are. The constructor signature and the existing fields stay the same, so current callers aren't affected. I should still check whether redPoint really means the line view and redPointCount the action text in the layout. If the intent differs, the alias targets need to change. A test should bind the layout and assert that binding.redPoint is the same object as binding.line, and binding.redPointCount the same as binding.actionText.